When environment.xml names no broadcast topic, the broadcast topic is null. The local, in-process message queue manager then fails as soon as anything posts to or reads from that topic, and the dispatcher that polls topics can be taken down by the error. A null topic should work like any other local topic, so a single-process setup runs without configuring a topic name.

The topic store in the local manager is a ConcurrentHashMap, and that map rejects null keys with a NullPointerException. A null broadcast topic therefore can never be created, posted to or read. That exception is a RuntimeException, not a ServiceException, so the catch in MessageQueueDispatcher's getMessages call misses it. I plan to widen that catch to ServiceException or RuntimeException, so one failing poll gets logged as a warning instead of escaping the loop.

For the fix, I want to keep a map rather than special-case null with a sentinel key, since a sentinel would leak into listTopics. Collections.synchronizedMap over a HashMap accepts a null key, and the per-topic deques stay ConcurrentLinkedDeque. Single calls on the wrapper are synchronized, probably including the compound default methods the rest of the class uses, but those still need a look. Iteration is not synchronized, so listTopics has to lock the map while it copies keySet. A test should post to and read back from a null topic, and check that listTopics reports null next to the named topics.